When a large folder is resized smaller, the items that no longer fit inside it should move onto the pages that follow the folder's page. Existing pages should be filled first, and new pages added only for what is left over. The pager should then show where the items landed, so nothing silently vanishes from the workspace.

Today this visitor skips any child whose index is below `size` and anything that is not a `BubbleView`. For a `BubbleView` at or after that index it just returns false. The comment claims the drop happens elsewhere and that nothing builds a `BubbleView`, so visible pages never take overflow items. I am going to drive this visitor over the visible children, starting at the folder's page rank plus one. Anything still left in `appItems` afterwards goes to freshly created pages, so the visitor has to really place items.

For each eligible page I ask the `CardAdapter` behind `holder` to drop the pending items at the end. It returns whatever did not fit. I clear `appItems` and put that remainder back, which keeps the shared list exact for the caller's check for leftover items. If everything fitted, I scroll the pager to this page when it is not already the current one. I clamp the position before the smooth scroll and notify the page indicator if one is attached. Then I return true, which probably ends the iteration. I should check how `forEachVisibleChild` treats that return value.

A test should cover two cases. In the first, overflow fits on the next existing page: no new page is created and the pager ends on that page. In the second, overflow exceeds the free space: the leftover items end up on a newly created page.